In the company chooser dialog of the capture screen, expanding an expo already picks a company: the button changes, ExpoID and CompanyID get saved, and the dialog closes before the user taps anything. A company should be chosen only when the user actually taps it.

Today the onChildClick listener in CaptureActivity returns adapter.isChildSelectable(groupPosition, childPosition), and that adapter method does the whole selection: it sets the button text, writes ExpoID and CompanyID to preferences, and closes the dialog. ExpandableListView also calls isChildSelectable on its own while laying out the children of an open group. So opening an expo runs the selection as a side effect, and the last child laid out is taken as the user's choice. Selection must not live in a method the framework calls as a query.

I'll split it. isChildSelectable just returns true. The side effects move to a new adapter method, selectChild, and the click listener calls that instead. I'll also fix the comment in CaptureActivity that says selection is handled in isChildSelectable. The demand test should open the expo, idle the main looper so layout runs, check that the button still reads "选择公司", then tap a company and check that the dialog closes and the button shows that company.